The ad helper's method names are inconsistent. Interstitials are triggered under two different names depending on the screen. Banners use one name in fragments and a different one in activities, and native ads follow yet another pattern. This makes the call sites hard to read and easy to get wrong. I want one clear, consistent naming scheme across every screen and fragment, with no change to how ads behave.

Right now callers reach the same AdBannerLoader instance through a mix of names. GBWhats_MainActivity, GBWhats_CleanerActivity and GBWhats_WebActivity use showAd with a navigation action and interstitialAdId. GBWhats_ShowImageActivity and GBWhats_ShakeActivity use showInterstitialAd with the same kind of arguments. Fragments like this one and ShareFragment call a two-argument showBanner(container, textView). Activities call a four-argument showBannerAd that adds the primary and fallback unit ids, and native ads go through showNativeAd. I think showAd and showInterstitialAd are probably the same operation under two names, but I still need to check whether their bodies differ before merging them into showInterstitial. For banners and native ads, "load" describes a request better than "show", because the call starts an ad request whose result may not end up on screen. So those become loadBanner (the two- and four-argument forms as overloads) and loadNative.

The loader itself has to change along with every remaining caller, including the ones not yet touched. The comment in this fragment names the old method, so it gets updated too. Nothing else changes: each container stays paired with the text view of the same number, and each slot still calls getInstance(getActivity()) once. The main check is that the project compiles with no old names left anywhere. Each banner slot and each interstitial-guarded navigation should still behave as before.